The JSON properties model no longer offers gravity, IME action and input type as plain fields, and the margin and padding types are no longer referred to through BaseItem. Text, text-field and rating items should build again, and still apply these JSON values correctly.

Right now TextItem reads `it.gravity` straight off the JSON properties when setting `textGravity`. Its constructor also names its margin and padding types as `BaseItem.ItemMargin` and `BaseItem.ItemPadding`. The properties class probably now converts raw JSON values into Android constants inside accessor functions, so the old field access either fails to compile or returns the wrong thing. I will call `getGravity()` rather than bring back a public property. That keeps the conversion in one place on the properties class, where TextFieldItem (IME action and input type) and RatingBar (gravity) can share it. For the constructor I will use the bare `ItemMargin` and `ItemPadding` names. I still need to check that they resolve in this file, either as top-level types or through an import, and that the other items' signatures match.

Null handling stays as it is. TextItem only touches the properties inside `let`, so missing properties leave `textGravity` untouched. RatingBar still falls back to `Gravity.CENTER`. A test should check that a JSON gravity value ends up as the matching Gravity constant on the text view. It should also check that an item with no properties keeps its current gravity and text appearance.